The file explorer runs the "mount" command and can freeze while doing so. If the command produces a lot of output, the activity can hang forever waiting on it. Mount points should be gathered reliably however much text the command prints.

Right now the activity starts "mount" through ProcessBuilder with redirectErrorStream(true) and then calls process.waitFor() before reading anything from getInputStream(). The existing comment already admits the risk. The child writes into a pipe that nobody drains. Once that pipe's buffer fills, the child blocks on write and never exits, so waitFor never returns. A long mount table on some devices is enough to hit this.

The fix is to reorder. I read the stream to EOF in the try-with-resources loop first, appending into mountOutput, and then call waitFor. EOF comes when the child closes its output, which normally means it is finishing, so the wait afterwards is short. Adding a separate reader thread or a timed waitFor would be more machinery than a single sequential reader needs. Since stderr is already merged into the same stream, there is no second pipe that could fill. I also rewrite the comment so it matches the new order. A test should check that output much larger than 1024 bytes is read in full and that the call returns.